Several test classes repeat the same steps to log in as a guest through the SDK's login dialog. Each one waits, finds RSLoginActivity, ticks the agreements checkbox and clicks the guest button, using slightly different waits and checks. Changes to the dialog break every copy at once. Guest login should be done one shared way that all of these tests use.

In PushTokenTest, after LorverenSdkTW.userLogin() I settle the phone for 1000 ms, look up RSLoginActivity, cast the agreements view to CheckBox, set it checked, then click rs_btn_login_guest. TrackJobsTest has the same steps. PayFlows.guestLogin settles only 800 ms and throws if no dialog is found. PlatformBindTest clicks the checkbox rather than setting it checked. These are four versions of one action with small differences. A missing dialog should give one clear failure. In the other copies it ends in a NullPointerException.

I'm moving the tap into a shared LoginScreens.tapGuest(phone). PayFlows.initedPhone also moves there, since login and init belong together. The polling helper PayFlows.await becomes phone.until on Phone, so callers use that instead. In this file the login block becomes one call. That leaves the CheckBox, R and RSLoginActivity imports unused, so they go. The test still waits for event 1 and compares openId with Crashlytics' user id. The shared helper has to tick the checkbox by setting its state, not by toggling it. A click would untick a box that is already ticked. The pay, track, push and bind tests should all still reach a successful login.